On the My Address screen, several things go wrong. Setting a default address or deleting one shows a success toast, but the list keeps showing the old data until the user pulls to refresh. Rows that scroll into view can wrongly show the default highlight. A long press can also count as a tap. If a pull-to-refresh fails, the refresh header stays stuck open. The list should stay accurate without a manual reload.

The adapter's getView sets the rl_baba background when getIs_default() is "1" and never resets it otherwise. Because ListView recycles row views, a row that was once the default keeps its highlight when it is reused for a plain address. I am adding an else branch that sets a white background. The long-click listener returns false after showing the dialog, so the touch is not consumed and the normal click can fire too. Returning true marks the press as handled. In the load handler, case 2 shows "加载失败" but never calls lv_allAddress.onRefreshComplete(), so the pull header stays open. I am adding that call there.

When the delete and set-default handlers succeed, they only show a toast. I could edit the address list in memory, but the server decides which address becomes default, so a reload is more reliable. After the toast, I call clearData(address) and then MyAddressActivity.this.post() to fetch again. I still need to check that post() reuses the same request and rebinds the adapter.

Tests should cover three things. A real hold-down opens the dialog without finishing the activity. The list reloads by itself, with the new default marked and the old one plain again. A failed refresh pulls the header back, meaning its top padding is negative again.